In the click handlers of the password screens, the local variable holding the clicked view's id is named `i`, which reads like a loop counter. A descriptive name makes the back-button and next-button branches clearer to read, with no change in behaviour.

Right now `onViewClicked` in RepeatPwdActivity stores `view.getId()` in a local called `i`. It compares that against `R.id.iv_head_back` to call `closeCurrPage()` and against `R.id.btn_next` to trim the confirmation text and call `mPresenter.onSubmit`. The name says nothing about what the value is. PwdActivity has the same handler with the same `i`, so I'm renaming it to `viewId` in both so the two screens stay consistent.

This is only a rename of a method-local variable. It can't clash with fields, and the comparisons, branch order and presenter calls stay exactly the same. That includes trimming only the confirmation while `mPwd` is passed through as received. I'm not switching to a `switch` on the ids. R.id values may not be constants here, which is probably why the if/else form exists. No new test is needed beyond confirming that both buttons still behave the same.